Several fields in the chart-parsing classes have names that do not match what they hold. In PlotArea, the field filled from record 4154 is called axisInfo, the series format is called layoutInfo, and the chart group is called wallInfo. Code that reads or writes charts, the XML writer among it, is hard to follow and easy to get wrong. The fields should be named for their real contents, and parsing and output should stay exactly as they are.

PlotArea reads record 4154 into an AxisRecord stored as axisInfo. It parses a ChartGroup into wallInfo when that parse succeeds, and a SeriesFormat into layoutInfo. It sets threeD purely from whether axisInfo is non-null, and the comment says that 3D depends only on record 4154 being present. So the 4154 field is really the 3D view marker, and I'll call it view3D. That makes the threeD assignment read naturally. layoutInfo holds a SeriesFormat, so seriesFormat says what it is. For the ChartGroup slot I'll use legend. I'm using the same name in WallFloor, which also keeps a ChartGroup named wallInfo, so the two classes agree. The field types stay as they are and the parse order is untouched. That includes the quirks: the second series part is stored regardless of its parse result, and plotType is still set to 1.

This is a rename only, so the work is in the callers. Other classes get the same treatment in this pass: ChartXmlWriter, SeriesData, SeriesFormat and ChartSpace. Any code that reaches PlotArea.axisInfo, layoutInfo or wallInfo must switch to the new names, and I still need to search the project for those uses. These fields are public, so outside code could break. A test should check that a chart with and without record 4154 still sets threeD the same way, and that the generated chart XML is byte-identical before and after.